The order list shows wrong things after scrolling and when orders change. Rows sometimes keep a delete icon that belongs to another order. Unpaid orders show no product picture or recharge icon. Orders waiting for receipt lack a "确认收货" action on the second button. After deleting an order, the wrong row can disappear if the list moved while the request was running. In the token-paid layout, the unit price and total show token amounts instead of the goods price and order total. Each row should match its own order every time it is bound.

The adapter recycles rows, and each status branch only touches the views it cares about. For that reason there is already a block of resets at the top of `convert`, such as making `tv_kefu` visible again. `img_delete` has no reset in that block. Whatever visibility an earlier bind left on a recycled holder can therefore leak onto the next order. I'll add a reset there that ties the icon directly to the order: visible when `getOrder_status() >= 3`, gone otherwise. The condition is derived from the item on every bind, so it cannot go stale. Any branch that still sets `img_delete` later needs a look, to confirm it agrees with this rule.

In the branch where `tv_deal2` becomes "立即付款", nothing loads the product image. The sibling else-branch already has the right logic. For `goods_type == 4` it hides `img_good`, shows `img_charge` and picks the icon through `ComcUtil.getIconDrawable` from the extend type. Otherwise it loads `getGoods_image()` through Glide. I'll repeat that same logic in the pending-payment branch. Pulling it above the if/else would be tidier, but the branches also differ in other view setup, so I'll keep the change local.

For `order_status == 2`, only `tv_deal` is restyled. `tv_deal2` keeps whatever text and background it had from `getDealName()` or from a previous bind. I'll give it the "确认收货" text together with the same `shape_connet_kefu` background and `#7052F3` text colour that `tv_deal` uses there. The two buttons then look consistent.

The delete callback currently calls `remove(helper.getLayoutPosition())` when the network response arrives. The intent was to follow rows that moved, but the holder is not tied to the item. By the time `onSuccess` runs, the holder may have been recycled and rebound to a different order, or detached, in which case the position is -1. Either case removes the wrong row or fails. The `item` captured by the closure is the reliable identity. I'll look it up with `getData().indexOf(item)` and only call `remove` when the index is `>= 0`. If the item is already gone, for example after a refresh, nothing is removed. The `EventBus` `DeleteOrder` post keeps using `item.getId()` and still fires in every case. One caveat is that `indexOf` relies on `OrderBean` equality. Probably that is reference equality, which is what I want here, but it is worth checking.

In the token section, `tv_price` and `tv_price_heji` read `getToken_price()` and `getToken_total_price()`. They should show `getGoods_price()` and `getTotal_price()`. `tv_pass_card` stays on `getToken_price()`, because it labels the token amount next to the token icon.

Tests should check several things. Binding a status-0 order into a holder previously used for a status-3 order must hide `img_delete`. A pending-payment row must show the charge icon for type 4 and load the image otherwise. Status 2 must give `tv_deal2` the confirm-receipt text and styling. A delete response arriving after the list was reordered must remove exactly that order, and one arriving after the order is gone must remove nothing. The token layout must show the goods price and order total.